In RecoverTablePanel, getSortableColumns and getEditableColumns each put a fresh boolean array into a local variable only to return it on the next line. This redundant pattern shows up in static-analysis cleanup. The methods should return the array directly, with identical results for callers.

Both getSortableColumns and getEditableColumns build a new boolean array, assign it to a local (arrSortableColumns, arrEditableColumns), and return that local right away. The variable adds nothing. It is only there to be returned, which is the kind of thing linters flag and which adds noise to a class already carrying a lot of table-setup code. I plan to return the array expression directly. The values stay exactly as they are: six falses for sortable, and true, false, false, false, true, true for editable. Each call still allocates a new array, so a caller that mutates the result cannot affect later calls.

I could hoist the arrays into static final fields. But then every caller would share one mutable array, and any caller that changes it would change behaviour for everyone. So I am keeping per-call allocation. The same cleanup is probably going into other files as part of a broader sweep. No new tests are needed. If the panel has a test, it should confirm that the two arrays keep the same length and values as before.